The call-wire signaling runtime takes its call identifier as a signal-id type, while the dispatch order, sequence allocator and media-key dispatcher take plain strings. Call identifiers should have one distinct type throughout call signaling, so a signal id or an arbitrary string cannot be passed where a call is meant.

Right now CallWireSignalingRuntime declares sendMediaKey and forget with a CallSignalId parameter. That name suggests the identity of a single signal rather than of a call. Meanwhile the neighbouring interfaces it builds on, such as CallWireDispatchOrder, CallWireSequenceAllocator and CallMediaKeyAdvertisementDispatcher, take a raw String. The boundary's forget passes its id straight into allocator.forget and dispatchOrder.retire, so CallSignalId is probably just a string-like alias. Either way, the compiler cannot catch a signal id used in place of a call id. I want a dedicated call id value type on every one of these surfaces. A shared alias would still let any string or signal id through.

Changing this interface means CallWireSequenceBoundary has to update its overrides and its forget, and every implementation and caller has to wrap or unwrap the value. Where an id is compared against a field still stored as a string, like the TurnCredentialLease scope check, the comparison has to read .value. A test should show that sendMediaKey and forget accept the call id type, and that forget still clears both the allocator and the dispatch order for that call.